The two-factor login screen no longer builds. Its layout binding now uses different names for the code input, the phone label, the submit button, the loading indicator, the countdown label and the click-handler variable. The base fragment has also changed how a page returns a result, closes itself, receives init data and reaches its host activity, and the fragment still uses the old forms. The fragment should compile against both again and behave exactly as before: same validation, countdown, token caching, result and close behaviour. Otherwise the second login step is unavailable.

Right now the fragment uses the old generated binding names. It reads the SMS code from etCode, shows the number in tvMobile, toggles btnLogin from a TextWatcher and from setLoading, shows or hides loadingView, and hands tvCountDown to CodeCountDownTimer. It registers its DialogBinder through setClickListener. For the page lifecycle it calls setPageResult and closePage, overrides onInit, and reaches the activity through hostActivity, both for the app component and for opening the help page with ZtoWebActivity.startWithBackFinish. None of these names line up with the binding class or the base fragment any more, so the file fails to compile.

The cause is only naming. The layout's binding now exposes codeEt, tvPhone, verification, pbPhone and tvEnterCode, and the handler variable is set with setAccount. ZtoBaseFragment now offers setFragmentResult, pop, initData and an activity field. I will map each old name to its new counterpart one for one and leave the logic alone. Wrapping the old names in helpers on the base class would also work, but it keeps two vocabularies alive for one screen, and the binding names cannot be aliased at all. Renaming the layout views back would break whatever else now depends on the new binding. So the fragment follows the new names.

The behaviour has to stay the same. An empty code still ends in the "请输入短信验证码！" toast with no request and no loading. On success the TokenInfoResult is still put under "token_info" before the RESULT_OK result and the pop, so the caller can read it when it returns. onPageInvalid still toasts and then closes. The countdown still runs for 60 * 1000L with a 1000L tick, now on tvEnterCode, and the timer is still stored so it can be cancelled. initData must keep the same order: ServiceLocator injection first, so mMobile is set before initView, then the component built from the App's component through activity.

There is one edge case. Both the TextWatcher and setLoading write to the submit button's enabled state. That interplay does not change; only the field name moves to verification. I also need to confirm that setFragmentResult with a null intent is accepted the same way setPageResult accepted it, and that pop closes the page the way closePage did and does not just pop a child stack.

onClick still compares view ids with R.id.btnLogin and R.id.tvForget2Factor. The binding field for the submit button is now named verification, so I need to check the layout and make sure those ids still exist and still reach this handler through the object passed to setAccount. If the id changed, the login click would silently do nothing. The help link still goes through UrlConstants.getUrl(null), which points at the two-factor help page. Other users of the old base-class names, and the interfaces this fragment implements, probably need the same treatment and still need a look.

A test should check the following. An empty code shows the toast and sends nothing. Typing enables the submit view and clearing it disables it again. setLoading(true) shows pbPhone and disables the submit view. A successful login caches "token_info" before the page returns RESULT_OK and closes. onPageInvalid toasts and closes. startCountDown drives tvEnterCode.